The crop/transform view has several bugs. Pinch-zoom ignores the vertical gesture factor and always uses the horizontal one for both axes. Receiving a new result can release the bitmap that is kept as the initial image, so later reset or compare operations hit a recycled image. Line-shape anchors are drawn at the wrong rotation angle. Swapping two views can release images that are still in use, or leave stale bitmaps behind. Restoring from JSON crashes when the presets array is missing. All of these should behave correctly without changing how the view is used.

In the scale handler, each per-event factor is clamped to between 0.95 and 1.05. The clamp for scaleY reads scaleX, so the vertical scale always copies the horizontal one. The fix is to clamp scaleY from its own value. The accumulated clamp to between 0.5 and 3 stays as it is. Anchor drawing has a similar slip. getSlope() is presumably a rise-over-run ratio, so the angle to pass to Math.toDegrees is Math.atan of it, not Math.tan.

onResult releases currentImage before replacing it, and initialImage keeps the first result ever received. After the first call both fields refer to the same object, so the second result releases the initial image. I'll skip the release when currentImage is initialImage. The other option is to copy the first result into initialImage. That would cost memory and would need a copy API I'm not sure exists, so the identity check is simpler.

swapWith is the trickiest part. Right now it calls image.onResult(currentImage). The other view then releases its own current result, and that result is the processResult this view is about to take over. Later, our own onResult releases our currentImage, which the other view now holds. My plan is to take both results first, set both currentImage fields to null so that neither onResult releases anything, and then hand each result across. If one side has no result, passing null into onResult is probably unsafe. In that case I'll just clear that view's bitmap so it doesn't show stale content. Whether bitmap is the only cached field still needs a look. initialImage is not swapped, so the identity guard still applies to each view's own history.

When restoring from JSON, getJSONArray returns null if "PRESETS" is absent. Treating that as zero filters avoids the crash. The loop that follows should then create no child processes, though I'll confirm it doesn't dereference arrayPresets elsewhere. Tests should cover these cases. Scaling with different X and Y factors should keep them independent. A second onResult must leave initialImage unreleased. A swap should leave each view holding the other's live result, and a swap where one side is empty should leave that view with a null bitmap. Restoring JSON without PRESETS should not throw.